The broadcasts that carry reminder edits between the medicine-remind screens rely on raw string keys ("extra_page", "extra_data", "extra_time_index") and bare page numbers 0 through 4, repeated in every sender and receiver. Nothing ties a sender's values to what a receiver expects, so one typo or renumbered page makes an update quietly do nothing. The keys and page meanings should be defined once and shared by every screen, so that senders and receivers cannot drift apart. What the app does must not change.

Right now MedicineDataReceiver reads the page number under the "extra_page" key, defaulting to -1, and switches on literal numbers. Page 0 reads an int time slot type from "extra_data". Page 1 reads a MedicineRemind and copies its dosage. Page 2 reads an index from "extra_time_index" and a time string from "extra_data". Pages 3 and 4 both read a Medicine and refresh the views. MedicineInfoReceiver repeats the same literals and acts only on page 3. MedicineInfoFragment sends page 4 by hand and counts on its own receiver ignoring that value. Each of these files restates the contract on its own, and the only record of what each number means is a comment.

I plan to put public constants on SelectRemindInfoFragment, which looks like the natural owner of the "select remind info" broadcast. It gets EXTRA_PAGE, EXTRA_DATA and EXTRA_TIME_INDEX for the keys, and PAGE_FREQUENCY, PAGE_DOSAGE, PAGE_TIME, PAGE_NAME and PAGE_EXTRA for the pages. Then every site uses those constants. An enum would be tidier, but an int extra still has to go through the Intent, and the switch cases need compile-time constants, so static final ints are the least disruptive choice. The action string stays a literal for now.

The values have to stay exactly 0 through 4, with the key strings unchanged, so that any sender I don't touch keeps working. I still need to search for other places that put these extras, probably inside SelectRemindInfoFragment itself, and move them over too. A test should send each page through the receivers and check the same effects as before. The most important case is that page 4 still reaches MedicineDataReceiver and is still ignored by MedicineInfoReceiver.